The SymeNo info bottom sheet builds its live feature-property stream by hand from opaque helpers and an inline query object, with no readable query or column mapping. The property sync class should expose a plain way to observe one stored property by id. That observed property should update when the property table changes and be null when no matching row exists.

Right now SymeNoInfoBottomSheetViewModel wraps p1_2.e with w0_2.n, passing the featurePropertyDao database, the table name "involvement_fair_feature_property" and a DatabaseQuery(featureId, 19). That works, but nobody can tell what SQL runs, which columns it reads, or how SymeNoProperty is built. PropertySync already holds __db and performs its transactions, so I'll put the observation there. It will use Room's createFlow keyed to that same table and read the first matching row through a prepared statement. The view model then only calls observeById and adds distinctUntilChanged.

The query selects from involvement_fair_feature_property where id matches the bound text. I'll look up column indexes by name with getColumnIndexOrThrow for featureId, id, category, isHidden, sector, logoUrl and summary. featureId and id are read as non-null. The remaining text columns map to null when the column value is null. isHidden becomes a nullable Boolean, true when the stored long is nonzero. When step() finds no row, the flow emits null.

Tests should check that the flow emits null before any insert and emits the row after insertInTransaction. They should also cover nullable columns, and isHidden read as both 0 and 1.